When an item's thumbnail holder is present but holds no path, the SQL assignment list we build writes the text 'null' into the thumbnailPath column instead of a real NULL. Anything reading that column then gets a bogus "null" path. A missing path should be stored as NULL.

In the assignment builder, thumbnailPath?.let only skips the field when the wrapper itself is null. Inside, it.value?.replace(...) yields null when the wrapper's value is null. String interpolation turns that into the word null, and the surrounding quotes make it the string literal 'null'. So the column gets four characters of text, not an absent value.

I'll keep the quote-escaping path for a real value (single quotes doubled, wrapped in quotes) and emit an unquoted NULL when the value is null. I could drop the assignment entirely in that case, like a null wrapper. But then an existing path would survive an update meant to clear it, and a present wrapper with no value probably means "no thumbnail". An empty string still becomes '' and is unchanged. The other fields are non-null inside their let blocks, so they don't have this problem.

Code that reads thumbnailPath probably needs a look to make sure it handles a real NULL. A test should pin down three cases: a wrapper with a null value gives "thumbnailPath = NULL" and the stored column is null, a value containing an apostrophe is still escaped, and a null wrapper still adds nothing.